On the order form, a first-time user who taps add passenger, add contact, or add itinerary receiver lands on an empty selection list. From there they have to find a separate button to create an entry, save it, and then come back and pick it. That is a needless detour for someone booking their first flight. When nothing of that kind is saved yet, tapping add should open the editor directly, and whatever is entered should fill the form. When saved entries exist, the usual selection list should still appear.

Right now the three click listeners in CommitOrderActivity always open a list activity. AddPassengerClickListener starts CommitOrderPassengerListActivity with the current passengers under "passenger_params" and the departure date, using request 30868. AddContactsClickListener starts CommitOrderContactsListActivity with the selected contact under request 30866. AddReceiverClickListener starts CommitOrderReceiverListActivity under 30864. None of them checks whether anything is saved. A new user therefore always gets an empty list and has to detour through its add button.

The fix is to check what is saved before choosing the screen. Passengers and contacts live in AccountDao, so I open it, call getPassengerList() or getContactsList(), test isEmpty(), and close it. Receivers come from ReceiverStore.getReceivers(activity), so that file needs an import for ReceiverStore. When the relevant store is empty, the listener opens the matching editor: CommitOrderEditPassengerActivity, CommitOrderEditContactsActivity or CommitOrderEditReceiverActivity. Each editor gets its own request code one above the list's: 30869, 30867 and 30865. The new codes let onActivityResult tell "the user picked from a list" apart from "the user just created one". I still need to confirm that onActivityResult handles these three codes and reads the editors' result intents correctly, and add that handling if it is missing.

An alternative is to have the list activities notice they are empty and forward to their editors. I'd rather not. That would cost an extra screen transition, and result forwarding through finish() gets awkward. Deciding in the caller keeps each list activity unchanged.

For passengers, the editor route skips "passenger_params", since there is nothing to preselect. It still passes "flight_depart_time_params", because the editor probably uses the flight date for age and fare-type checks. For contacts and receivers, the editor is started with a bare intent, and the currently shown selection is simply not needed. One thing to watch: the emptiness check is against the saved store, not the form. If the form somehow holds an entry that is not saved, the editor still opens. That seems acceptable for the first-time case. Opening the DAO on the UI thread for one query is small enough here.

The order chain test currently inserts a passenger straight into the DAO before tapping add. It should instead drive the real first-time flow. Tapping add on a fresh account should start CommitOrderEditPassengerActivity. The test then fills the name and card number, confirms, and feeds the editor's result back to the form. A second tap should then reach CommitOrderPassengerListActivity, since a saved passenger now exists. The contact step should likewise expect the editor first. The test's Passenger import and the comments describing the flow need updating to match.